UI tests run against a fake server that always gives its normal replies. So there is no way to check how the app handles an unreadable body, an empty body or a failed request. Tests need to make chosen URLs misbehave for a while, and every later test must still see the normal server.

The UiTest base class already gives tests the running server through server() and its data through state(). There is no way to make one endpoint answer differently, so the failure paths go untested. These include a first page that can't be parsed, a pull-up that fails and a page that must be asked for again. I add a helper, answer(url, body), that puts the body into the server's canned map. The key is the URL with rootUrl() stripped off, so tests can pass the NetConstant values they already use. An empty string means an empty body and null means a failed request. Serving those bodies and failures still needs checking on the server side.

Entries must not leak into other tests, so an @After method clears canned for every subclass. That is better than asking each test to undo its own entries. Tests should show that the list and its top cards empty when the first page is garbage, and that the same page is asked for again after a failed pull-up.